On the contact profile review screen, tapping like on a post whose like-status object is missing crashes the app. Also, when a contact has no profile picture, the default image does not show in the main profile image view. Both should work without crashing or leaving a blank avatar.

In the like handler, the code updates likeCount and then calls post.getIs_like().setEmotions(islike) without checking anything. If the server sends a post with no is_like object, getIs_like() returns null and the app crashes. I'll guard that call with a null check so the count update and the request still go ahead. I'm not creating an empty is_like object here, because that would mean guessing its fields. The existing comment says the post is changed locally before the request is sent and that the observer only shows a toast. So when is_like is null, the emotion simply isn't recorded locally. A test should tap like on a post with null is_like and confirm there is no crash and the count still goes up.

In the profile loader, Glide loads the picture into homeProfileImg, but both fallback branches set the placeholder on conProfileImg. That leaves homeProfileImg empty or showing a stale image. I'll point both fallbacks at homeProfileImg. Whether conProfileImg is still used anywhere else needs a look.